The filter settings panel in the texture info view lays out its rows with a GridBagLayout. Each value control (the mag filter, min filter, blend, browser and enable checkbox) ends its row by setting the grid width to a bare literal 0. Anyone reading the layout code has to know by heart what 0 means to GridBagLayout. The layout should say plainly that each control fills the rest of its row, so the code is easy to read and hard to break by accident. How the panel looks must not change.

In the filter panel each row follows the same pattern. A right-aligned JLabel is added with gridwidth 1. Then weightx is set to 1.0 and gridwidth to 0 before the value component (mag, min, blend, browser, enable) is passed through fgrid.setConstraints and added to filp. The 0 is what makes each component the last cell in its row, so the next label wraps to a new line. GridBagConstraints.REMAINDER is defined as 0 in the JDK, so the layout works today. The literal just hides that intent, and a reader could easily take it for "no width" or a mistake and "fix" it to 1.

The fix is to use GridBagConstraints.REMAINDER in those five places. Because the constant has the same value, layout behavior does not change at all; this is purely about readability. I could pull the row-building into a helper that adds a label and a control together, since the pattern repeats. But that would be a wider restructuring than needed, and some rows set gridwidth before calling setConstraints on the label while others set it after, so it needs a closer look first. I'm keeping the change to naming the constant. The gridwidth = 1 assignments stay as literals, since 1 reads naturally as a single cell.

Nothing else should need to change. The class probably already imports GridBagConstraints, since it builds the gbc object, but I'll confirm that it compiles. A layout test isn't really warranted. A visual check that the labels and controls still pair up row by row is enough.